In the session fragment, the Handler that drives the one-second timer and progress ring is stored in a field called h1. The name says nothing about its job, yet the field's null state carries meaning: it controls whether a new ticker gets built and whether one is currently scheduled. Anyone reading updateTimerNprogress, resetTimer or stopRunningTasks has to work out what h1 is. The field should have a name that says it is the tick handler, with behaviour left exactly as it is, so the timer logic is easier to follow and maintain.

Today the fragment keeps a Handler in the field h1. The constructor sets it to null. updateTimerNprogress creates a new Handler only while h1 is null, and then posts seekbar_progress_runnable every 1000 ms. resetTimer removes the callback and nulls h1 so the next update can build a fresh ticker from the service's position. stopRunningTasks removes the callback if the handler exists. The Javadoc on the field already describes this null-means-unscheduled contract, but the name h1 gives no hint of it. The reader has to carry that meaning across several methods and a comment inside the runnable.

I want a pure rename to tickHandler, which says what the handler is for. I am not restructuring anything. I could fold the null check into a helper or make the handler final and track scheduling with a boolean. Both would change the contract that resetTimer and the end-of-ring early return depend on, and that risks subtle timing bugs. Renaming keeps every condition, delay and ordering identical. The comment in the runnable, which explains that the return must come before postDelayed because resetTimer has just nulled the field, still holds as long as it names the new field. The same goes for the resetTimer Javadoc.

Every reference has to change together: the declaration, the constructor assignment, the null check and assignment in updateTimerNprogress, both postDelayed calls, the check, removeCallbacks and null assignment in resetTimer, and the check and removeCallbacks in stopRunningTasks. I'll also update the two comments that mention h1 by name so they don't go stale. The compiler catches any missed code reference because the field is private. Comments it won't catch, so I'll search for the old name in this file. The same kind of cleanup fits ProgressFragment's h and TimeLineFragment's tf fields, so I'm doing those alongside.

No behaviour changes, so there is nothing new for a test to cover. The existing behaviour is still worth holding, though. After resetTimer, the next updateTimerNprogress call should start exactly one ticker. When the progress bar reaches max, the runnable should stop rescheduling. After stopRunningTasks, no further ticks should arrive. A build plus a manual play, pause and reset pass over a session should confirm that.